Tests for the app's background behaviour (auto-navigation timers, location fixes) are about to be added, and they need each test to start clean. Today a location fix remembered by MainActivity carries over from one test into the next. Every test should begin as a fresh process would, with no leftover fix. Shared test helpers should also stop doing clock manipulation that isn't their job.

MainActivity keeps static fields named `location` and `coarseLocation`. Robolectric runs all tests in one JVM, so whatever one test sets there is still set when the next one starts. A test that simulates fixes, or that expects no fix yet, would then depend on test order. In `tearDown`, after stopping the activity or server, I'll reset both fields to null by reflection, because they're private and the tests have no other way to reach them. That means `tearDown` has to declare `throws Exception`. A reset method on MainActivity would be cleaner, but it would add test-only code to the app, and a reset in teardown matches what a new process would do.

The `type` helper currently advances ShadowSystemClock by one second before setting the search text. That jump really exists to space location fixes past the listeners' minimum time, and the new ServiceTest's fix helper does that advance itself. So I'm removing it from `type`, along with the now-unused Duration and ShadowSystemClock imports. I still need to check that existing typing tests don't rely on the time jump. The tests should show that a fix simulated in one test is gone in the next.